Running /kick from the server console does nothing today. The console branch of the kick command is only a TODO, so an operator at the console cannot remove a player, gets no error for a missing or unknown name, and sees no usage hint. The console should be able to use /kick [Player] <Reason...> just like a player can. The kicked player should see the same "You have been kicked!" message and the same optional reason. The console should get the existing too-few-arguments and player-does-not-exist errors, plus the usage line, when the input is wrong.

Right now the player branch builds the kick message inline. It starts with a red "You have been kicked!". When at least two arguments are given, it adds "\nReason: " and then each remaining word, each with a leading space, which gives the double space. After that it runs translateAlternateColorCodes with '&', and only in that case. The ConsoleCommandSender branch holds nothing but a TODO. Every path returns false, so Bukkit prints the usage text on top of whatever else happens.

The console needs exactly the same message. Rather than copy the loop, I'll pull it out into a private static helper that takes args and returns the reason string, and call it from both branches. The output stays byte-for-byte the same, including the double space and the rule that colour codes are translated only when a reason is given. The existing test string depends on those details. The console has every permission, so that branch skips the permission check. With zero arguments it sends Errors.TOO_LESS_ARGUMENTS in red and then an aqua usage line. If getPlayer(args[0]) finds someone, that player is kicked. Otherwise it sends PLAYER_DOES_NOT_EXIST. Replies go through Bukkit.getConsoleSender(). The final return false stays as it is, so I'll reword the comment that says the console branch sends nothing.

The test should be renamed to cover both senders. A console "/kick Steve &egoodbye" should produce Steve's kick message with "Reason:  goodbye" and leave getPlayer("Steve") null. That checks the shared formatting and that the &e code was converted by translation. "/kick Nobody" should start with the console's player-does-not-exist error, and a bare "/kick" should start with the too-few-arguments error.